The app passes two-value results around in an in-house pair type with opaque fields (f, g) and an unclear name (i_2). This makes call sites hard to read and mismatched with the Kotlin APIs they talk to. I want every place that builds or reads these pairs to use the standard Kotlin pair, with no change in behaviour.

Today DispatchLambda2 takes its modifier argument as f3.i_2 and, in its kind-4 branch, casts the stored field back to f3.i_2 before handing it to VoiceScreens.OptionItem. That type is only a generic two-slot holder. Other code reads it through fields named f and g, which says nothing about which value is first. I am moving the whole codebase to kotlin.Pair, whose getFirst and getSecond are self-describing. The constructor parameter and the cast here both have to become Pair, and the import has to change with them.

This only works if OptionItem's signature also takes Pair. Probably so do the other producers and consumers: ShareComponentsKt, MediaSessionTracker, RouteRequestAction, SceneVoiceHandler, ZoneScreens.gradientStops and the rest. Leaving any of them on the old type would lead to ClassCastException at runtime, because casts like the one in this branch are unchecked until they run. Pair's equals must also act like the old type's for the MediaSessionTracker icon cache, which compares iconKey with r_2.a. A test should build an option item through kind 4 and check that the pair reaches OptionItem intact.